Null-parameter checks in this code go through several different helper classes, which sit in different packages and use method names like checkParameterIsNotNull, requireArgument and requireParam. FilterRenderer.draw is one of them. All of these should use the one standard Kotlin runtime helper, so the checks behave and read the same everywhere.

FilterRenderer.draw checks its grade argument with Checks.checkParameterIsNotNull from runtime.Checks, under the label "effects". Other classes do the same job with different helpers. Some use a Checks class from app.util, util or checks. Others also call areEqual, checkNotNull or throwUninitializedProperty on them. Because of that split, null-parameter checks and equality checks don't follow one convention. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. So I'll point every call site at Intrinsics instead of writing another wrapper.

In this file that means replacing the import and changing the call to Intrinsics.checkNotNullParameter(grade, "effects"). The "effects" label stays the same, even though it doesn't match the parameter name. The viewport and clear logic doesn't change. Every other class that imports some Checks helper needs the same treatment. That includes the comment that names throwUninitializedProperty. I still need to check whether anything uses the old Checks classes after that, and whether they can be deleted. A test should confirm that draw still throws on a null grade, with "effects" in the message.